The share-script bottom sheet has fallen out of step with the shared models it depends on. Its view model still exposes the old contacts-specific loading state. It also reads contact and communication-method fields by their old names: email templates, channel, value and URL template. Those models now use a single generic UI state and renamed method fields, so the share flow needs to move over to them. The sheet should keep working as it does now: load the contact, list its contact methods ahead of copy and default share, and open the right share intent for each method.

Right now `ShareScriptViewModel` publishes a `MutableLiveData<ContactsState>` that starts at `ContactsState.Loading`. It fills `shareState` with `ContactsState.Success` or `ContactsState.Error` depending on the `ExecutionResult` from fetching the contact and script. The contact's extra methods come from `contactData.emailTemplates`. Each method is read through `channel`, `value`, `urlTemplate` and `name`. The matching fragment, `ShareSheetFragment`, switches on `ContactsState` and reads `state.contact`. The shared code has moved to a generic `UiState<T>` whose success case carries `data`, and `ContactUIModel` now holds `communicationMethods`. So the view model, the fragment and their imports all point at shapes that no longer fit.

I'll type the state as `UiState<ContactUIModel>`, start it at `UiState.Loading`, and map results onto `UiState.Success(result.data)` and `UiState.Error(message = ...)`. The error message is the same as today: `modifiedResponse` for API errors and `errorMessage` for network errors. I could add a contacts-specific wrapper around the generic state to keep the old names, but that would bring back a type the shared code has dropped. Using `UiState` directly lets the fragment's `handleViewState` take the same type and read `state.data` for both `bindContact` and `adapter.setContactId`.

`ExecutionResult.ApiError` no longer takes a type parameter, so the star projections go away. That affects the guard that throws `UnsupportedOperationException` and the branch in the `when`. The guard still has to run before the `when`, because it is what keeps that expression exhaustive over Success, ApiError and NetworkError.

The method renames run through several places. `buildCommunicationMethods` prepends `contactData?.communicationMethods` ahead of COPY and DEFAULT_SHARING, so those two still close the list. The copied contact stores its list under `communicationMethods`. `fetchContact` decides whether to skip the network load by checking `communicationMethods.isNullOrEmpty()`. In the dispatch, the switch moves to `method.type`, and the deep-link branch substitutes `{text}` into `method.deepLink` where it used `urlTemplate`. The new `data` field is nullable, so for PHONE and EMAIL I pass `method.data.orEmpty()` to `FileIntents.createSmsIntents` and `createEmailIntents`. A method without data then gets intents built from an empty string rather than a crash. How those helpers behave with an empty address still needs a look.

Analytics needs care. `logSendEvent` now receives `method.type.type`. Because the model no longer offers `name`, `sendShareEvent` gets `method.type.type` too, so both events report the same channel string. Anything that reads the share event's payload should probably be checked, since it used to carry the method's name. Both calls stay inside `withContext(NonCancellable)`.

Outside this view model, the fragment needs the `UiState` import and the `CommunicationMethodAdapter` import from its new package. Its configuration lookup now reads `configurationsManager.configuration` as a property. Any other user of `ContactsState` or the old method fields probably needs the same treatment.

Tests should pin down the following:
- `shareState` starts at Loading and ends at Success with the built contact, or at Error with the right message for each failure kind.
- A contact that already has `communicationMethods` skips the fetch.
- The method list always ends with COPY then DEFAULT_SHARING.
- PHONE and EMAIL methods with null `data` still produce a `ShareWithClipboardAction`.
- A deep-link method gets the message put in place of `{text}`.